The speaker and topic directory lists break when they refresh. After the underlying tables change, or when a list is refreshed, the paging machinery needs a fresh source, but these lists keep handing back the same one that has already been invalidated. Paging then fails instead of reloading. This affects the name-filtered speaker directory, the topic directory, and the keyword-filtered speaker list. Each of these lists should reload cleanly with current data whenever it is invalidated. The existing page size and the empty result when no database exists for the locale should stay as they are.

In `getSpeakerDirectoryItemPagingSource`, `getTopicDirectoryItemPagingSource` and `getAllSpeakerDirectoryItemsByKeywordFlow`, the code calls the DAO query once, outside the `Pager`. The resulting paging source goes into `?.let`, and the factory lambda passed to `Pager(PagingConfig(pageSize = 25))` just returns that captured instance. A `Pager` calls its factory again every time the current source is invalidated, for example on a refresh or after a Room table change. A `PagingSource` can't be reused once invalidated, so the second call gets a dead instance back. Paging probably throws on reuse, or at best never loads new data.

The fix is to move the query call inside the factory lambda so each invocation builds a new source. I keep the null handling on the DAO itself: I `let` on `speakerDao(locale)` or on `catalogDatabase(locale)?.topicDao()`, and capture the DAO rather than a source. The `?: emptyFlow()` fallback still covers a missing database. For the keyword variant, the branch on `filterText.isEmpty()` between `findAllSpeakersFlow()` and `findAllSpeakersByNameLikeFlow(filterText)` moves inside the factory too. That way the same query choice is rebuilt on every invalidation, and the DAO lookup happens once instead of separately in each branch. I considered building a new `Pager` at each call site instead, but that only pushes the same reuse risk onto callers. The factory is the right place for it. `collectionId` stays unused, as before.

A test should invalidate the first source these flows produce and check that the `Pager` then asks for a second, distinct source and emits data again without an error. Both the empty and non-empty `filterText` paths of the keyword variant need covering. A locale with no database should still give an empty flow. Other call sites in the class that build a `Pager` around a pre-made source probably need the same check.